Theme colours currently travel through a date-and-time holder (`DateTime`), whose fields (year, month, day, hour, minute) are reused to mean background, labels and values. This is confusing and easy to get wrong. Theme code should use a type whose field names say which colour each one is, so it can be read and maintained without a decoding comment.

Right now `BaseFragment.loadColorScheme` builds and returns a `DateTime`, and every fragment's `applyTheme` (Information, Calculations, Statistics) holds the result in a `DateTime` variable. `ACT_Startup` also fills a `DateTime` by hand and needs a comment mapping year to background, month to title, and so on. The colour meaning lives only in that comment and in whoever remembers it. Renaming fields on `DateTime` itself would break any code that really uses it for dates, so I am adding a small dedicated holder instead, with `background`, `mainLabel`, `subLabel`, `mainValue` and `subValue` as plain public ints.

In this fragment the fix is small: swap the import and the declared type in `applyTheme`. The field reads further down still need a look, since they probably use the old date names and must move to the new ones. The same applies in `BaseFragment`'s loader body and the other fragments. The null check on the scheme stays. A test should check that each preference key ends up in the matching named field for both the light and dark branches.